In the broadcasts list adapter, getItemViewType returns bare 1 and 2, and onCreateViewHolder switches on the same bare literals. The view-type constants exist but are private and unused, so the two methods can drift apart and silently mismatch. Both should read from one shared definition.

Right now getItemViewType returns 1 for a UiBroadcastGroupTitle and 2 for a UiBroadcastWoman. It throws NoWhenBranchMatchedException for anything else. In onCreateViewHolder, case 1 inflates a GroupTitleVH and case 2 a BroadcastVH. The mapping holds only because someone typed matching numbers in both places, with a comment as the only link. WomanBroadcastsAdapterKt already declares GROUP_TITLE = 1 and BROADCAST = 2, but they are private, so the adapter cannot reach them.

Loosening them to package-private is the smallest change that lets the adapter, which is in the same package, use them. It does not widen them to public. Because they stay static final ints with literal initializers, they are compile-time constants, so they remain legal as switch case labels. The values don't change, so behaviour is the same. I'll also update the class comment, which currently claims both methods use the literals. A test should check that each UiBroadcast subtype's view type produces the matching holder class from onCreateViewHolder. Anything else that references these numbers probably needs a look too.